Several identifiers in the XCAD import code are misspelled or carry meaningless names, for example objRaturnEntries, lCurrentObjectAttributey, classificantion, jsonClassficationList, sENOXCCADJobReportOID, objJsonObjBuilder1, and the public helper getcadMsaterFromInputJson. These make the code hard to read and search, and the helper's typo leaks into every caller. I want these names corrected to clear, correctly spelled forms across the affected files. Behaviour, JSON keys, attribute names and string values must not change. Callers of the renamed helper must keep compiling, because the rename is not useful if it breaks the build.

In the child thread executor, getConsolidatedStamp walks the map returned by the XCAD attribute lookup. The outer loop variable is objRaturnEntries and the inner one is lCurrentObjectAttributey. Both are typos, and the first is plural even though it holds a single entry. The classification check calls ENOXIHelper.getcadMsaterFromInputJson to read the CAD master, then loops over jsonClassficationList with a variable named classificantion. The relationship-info builder uses objJsonObjBuilder1, a numbered placeholder name. updateResultWithMCESValue takes a parameter sENOXCCADJobReportOID with a doubled C, while the DomainObject it opens is objENOXCADJobReport.

None of this is a functional bug. The cost is readability and greppability. Searching for "classification" or "ENOXCADJobReport" misses these spots, and a misspelled public helper invites more misspelled call sites. So the fix is purely lexical. I rename each local to the correctly spelled, singular form: objReturnEntry, lCurrentObjectAttribute, jsonClassificationList, classification, objRelJsonObjBuilder, sENOXCADJobReportOID. The new names match objRelJsonArrayBuilder and objENOXCADJobReport, which already sit next to them.

The helper is the one rename that crosses files. It is public static on ENOXIHelper, so I rename it to getCADMasterFromInputJson at its declaration and at the call here. I also need to check every other caller in the project. I could keep the old name as a deprecated delegate, but nothing suggests the method is used outside this codebase, so a clean rename is simpler. I still need to confirm that before dropping the old name. The same pass fixes the related siblings. ENOXIConstants.STR_VISUBYCAClASS becomes STR_VISUBYCACLASS, with its value "visubycaclass" untouched. ENOXIException.unexpectedChekinTicketOutputJson_ErrorCode gets its field name fixed, and its string "XIError.UnexpectedCheckinTicketOutputJson" is already correct. Both renames change public field names, so any references to them have to be updated too.

Other files get local renames as well. In ENOXIEventMessageUtil, l becomes timeMillis and eventInfomationBuilder becomes eventInformationBuilder. There, the second builder, eventInfomationBuilder2, can take the same name because it lives in a separate if block. The other renames are cuihelper to importHelper, dbFrameContext1 to childFrameContext, sThreDstate to sActiveStatus, and the getDataDetails parameter axAllQueryParams to mask.

The edge cases are mostly about not touching literals. The JSON keys "classification", "cadmaster", "status_savescope" and "status" stay as they are. So does the schema property lookup "attribute_ENOXCADJobResult", and so do the error-code strings. In the classification loop, the break after publish = true and the classSet null/empty guard stay exactly as they are. I also need to make sure no new name shadows an existing one in the same scope. The second eventInformationBuilder sits in its own if block, so it does not collide with the first.

Testing should confirm that behaviour is identical. The project must compile with every caller of the helper and the renamed constants updated. A test of getConsolidatedStamp should produce the same stamp for a sample attribute map. The classification check should still set publish when any classification in the change is in classSet, and should still not set it when there is no match. The job report's ENOXCADJobResult attribute should be written with the same JSON as before. Event messages should still carry the same epoch milliseconds in the event-time field as in the formatted time string.